The model provider contract has `loadModel` taking a LiteRT-specific continuation type. That ties a generic v2 API to one runtime and loses the model type in the result. `loadModel` should instead be a plain Kotlin suspending load typed by the provider's model, so providers and callers stay runtime-agnostic.

Today `ModelProvider.loadModel` takes an `ExecuteContinuation` from the litert package. `LiteRtModelProvider` overrides it and passes that continuation to `RxAwaitKt.await(delegate.getModel(), continuation)`. `await` is a suspend function, so it really expects a `kotlin.coroutines.Continuation`. The LiteRT-specific type is the wrong abstraction for a core v2 interface, and it carries no generic for `Model`. I'm changing the interface parameter to `Continuation<? super Model>`, which is exactly what a Kotlin `suspend fun loadModel(): Model` compiles to. `LiteRTLoader.load` gets the same bounded typing.

In this provider, `Model` is `Object`, so the override becomes `Continuation<? super Object>` and the litert import goes away. The body stays the same: the model is still refetched from the delegate on each call. Any other `ModelProvider` implementations and callers need a look too. The executor code in the same area also changes alongside: `createModelExecutor`, `config`/`mlFeature`, and a cast on `run()`. A test should check that a suspending `loadModel` resumes with the delegate's emitted model and that a failure from `getModel()` is surfaced through the continuation.